The header cells in Top10View live in a field named just `c`. It is hard to tell what it holds when reading onOpened and the close code, where skins are loaded and freed per cell. Please give it a descriptive name that says these are the header cells, parallel to TITLES and PERC. Behaviour should stay exactly the same. This is part of a wider cleanup of cryptic names across the project.

Top10View keeps a `Component[] c` sized to TITLES.length. The constructor fills it with one Component per title, each sized by PERC[i] and added to titleCont. onOpened gives each cell an ImageSkin built from ResManager.loadBitmap_ImgUi(TITLES[i]). The close path sets each skin to null and calls ResManager.freeUiImg(TITLES[i]). The javadoc already explains the role, but the one-letter name hides it at every use. I'll rename it to `headerCells`, which matches the comment's own wording. The other files in this cleanup use the same kind of rename: `lll` becomes `nameLabel`, and `d` and `m` become `display` and `windowManager`.

This is a pure rename of a private field. No code outside the class can refer to it, so only the four spots in this file change: the declaration, the constructor loop, the skin assignment in onOpened, and the reset in the close handler. I'll leave loop bounds, the PERC widths and the load/free pairing alone. No new test is needed. It is enough that the class compiles and the Top10 header still shows its title images on open and releases them on close.